The main-screen Robolectric tests each carry their own copies of the same steps: waiting for the map to load, opening a toolbar section and clicking one of its items, clicking an entry of the settings list, and tapping a view. The copies have already drifted apart. The map-tools test gives up on the map after a shorter wait than the layers test, and the layers test still spells out its waits as anonymous condition classes. I want these steps to live in one place, so that every main-screen test behaves the same way and new tests can reuse them.

Today MainScreenMapToolsTest waits for the map inline. It sleeps 50 ms and idles the main looper, at most 400 times, until mapView.isInitialized(), then asserts "the map did not load". It also keeps three private helpers. settingsItem walks the settings ListView, casts each entry to SettingsAdapterItem, and performs an item click on the one whose id matches. tap sends an ACTION_DOWN and an ACTION_UP at a point and idles the looper. toolbarItem clicks a section button, looks in R.id.toolbar_grid_view for the first adapter item that is an instance of the given class, clicks it, and then settles the map view. MainScreenLayersTest does similar work in its own way. It has a waitFor that takes anonymous Condition objects, it checks mapLoaded() after building the activity, and it has its own settings-list lookup.

The cause is plain duplication. Every new main-screen test copies these steps, and the copies wait for different lengths of time and handle errors differently. I'll move them into one test-side class of static methods in the mlaslite8 package. These tests each run in a sandbox of their own, and each sandbox loads the class fresh. So the helpers must hold no state, and everything they work on comes in as an argument. That is why it is a class of static methods and not a shared base class or a JUnit rule. A base class would push a hierarchy onto tests that have nothing else in common. Static imports keep the call sites as short as they are now.

The shared map wait polls for up to 1200 rounds rather than 400, asserts the same message, and then idles the main looper once more. That gives a slower machine more room without changing what counts as loaded. A general waitFor takes a BooleanSupplier, so the layers test can swap its Condition classes for lambdas. startMainScreen builds and sets up MLasLiteMainActivity and waits for its map. It covers the opening lines that the layers test repeats. One point needs care. The generic waitFor returns quietly on timeout and does not assert, so each caller still has to check its own condition afterwards. The layers test already does this with its assertEquals and assertTrue calls.

toolbarItem is the one helper I can't simply delete here. The map-tools version settles the map view after the click, so that the map tool the click starts is in place. The shared version should only open the section and click, because not every test has a map tool to wait for. So the local toolbarItem becomes a thin wrapper: it delegates and then calls settle on the activity's MapView. Its callers don't change. settingsItem and tap come in by static import, and the local copies go along with the now-unused imports of GridView, ListAdapter and SettingsAdapterItem. I still need to check that the shared tap keeps the same event timing and the looper idle, so that the tap-driven assertions behave as before.

Edge cases stay the same as before. The toolbar lookup matches with isInstance, so the first assignable item wins. A missing toolbar item or settings id still fails with an AssertionError that names what was missing, instead of a null pointer later on. Splitting out settingsPosition lets a test find a settings row without clicking it.

No new test is needed, since this is test infrastructure. MainScreenMapToolsTest and MainScreenLayersTest should pass unchanged in what they assert: the map loads, the toolbar tools start, the settings entries open, and the layer screens run from the main menu. That shows the shared steps behave like the copies they replace.